The frame-picking click listener in the gallery package is hard to read and full of noise. Glide requests are built as raw RequestBuilder values and cast back to RequestBuilder after every chained call. Paths already typed as strings get a redundant toString(). The adapter is copied into throwaway locals (adapter2, adapter3) just to update the selection. This noise makes the selection and preview-loading logic hard to follow. The listener should read cleanly, with proper generic types, and behave exactly as it does today.

Today, when a frame with images is tapped, PhotoClickListener rebuilds activity.imagePaths as d0.png through d(n-1).png. It then loads the first one through activity.glide.asBitmap(), keeping the result in a raw RequestBuilder. Setting the signature and the disk cache strategy forces a cast back to RequestBuilder because the raw type loses the generic return. Since asBitmap() yields a bitmap request, I can declare the variable as RequestBuilder<Bitmap>, import android.graphics.Bitmap, and drop the cast. That keeps the same MediaStoreSignature with System.currentTimeMillis() and DiskCacheStrategy.NONE, so every load still gets a fresh cache key. The toString() on imagePaths.get(0) is also redundant, probably because the list already holds Strings, and can go.

In the selection branch, adapter2 and adapter3 are just aliases of adapter, so I use adapter directly. The order matters and must stay. First comes notifyItemChanged on the old selectedPosition, then on the new position, then the selectedPosition assignment, then deletion of .frame.png in the work dir via StorageDirs.getWorkDir(adapter.activity). Reordering would redraw the wrong row. The `path != "store"` reference comparison stays as it is. I leave it alone rather than mixing a behaviour change into a cleanup.

The same raw-type and toString cleanup is going into ImageSelectClickListener, BackgroundAdapter and PhotoPickAdapter, so the style stays consistent. A test should confirm three things. Tapping a frame still fills imagePaths with d0..dN-1 and loads d0 into the ThemeImageTarget. Changing the selection refreshes both the old and the new row and deletes .frame.png. Tapping "store" leaves selectedPosition untouched.